Configs returned by SortAndFilterBuilder.build() change after the fact: if a caller keeps using the builder and adds filter values, configs built earlier pick those values up too. Each built config should keep the filters it had when it was built, so one builder can safely produce several independent configs.

Right now build() hands its own filters map straight to the SortAndFilterConfig constructor. The comment there even says later additions show up in earlier configs. Because the map holds a Set<String> per FilterType, the sharing runs two levels deep. New FilterType keys leak through, and so do new values added to an existing type's set. Wrapping the map in an unmodifiable view would not stop the builder's later changes from showing through. A shallow new HashMap would still share the inner sets. So I copy each entry into a fresh map with a new HashSet of its values. Copying inside the config constructor is also possible, but that constructor may have other callers worth a look first, so I keep the copy in build().

The sortConfig object stays shared, and I'll reword its field comment so it no longer refers to the map. A test should build a config, add a value to an existing filter type and a brand-new type through the builder, build again, and check that the first config has neither while the second has both.